The Rx helpers in this file take and return our own task base type instead of RxJava's standard Completable. Callers that already hold an io.reactivex Completable, or want to chain its operators, cannot hand it to retryCompletable, bindToLifecycle, completeWhenReady, completeWhenAppReady or toSingle without going through a wrapper. The helpers should accept and return plain Completable so they fit into ordinary RxJava chains and callers can mix them with library operators. Their behaviour must not change: retry, waiting for the app or activity to be ready, and conversion to a single.

Today every helper in this file is typed against TaskBase. retryCompletable wraps its argument in a RetryingCompletable driven by a CompletableRetryHandler. bindToLifecycle just forwards to completeWhenAppReady. completeWhenReady either hands the completable back or holds it behind the first true state from the activity, with the original kept in a local named source. toSingle concatenates the completable through a ConcatMapCompletable. None of these bodies use anything specific to TaskBase; they only pass the value along. So the type is the only problem, and swapping it for io.reactivex.Completable at each signature and local is enough.

I could add an adapter at each call site instead, but that spreads conversions everywhere. The task classes this code builds (RetryingCompletable, ConcatMapCompletable, ResumeCompletable and the lambdas) are being moved to extend or hold Completable in the same pass. Typing the helpers directly against Completable keeps the file consistent with them. Classes that override the old entry point, such as CallableTask and FailedResult, have to implement subscribeActual(CompletableObserver) and use onSubscribe and onError in the same order as before. Otherwise they would not compile, since subscribeActual is abstract in Completable.

Edge cases: in completeWhenReady and completeWhenAppReady, both the pass-through branch and the deferred branch now return Completable. The deferred branch returns whatever the first-element-then-resume chain builds, and that chain must still type-check as Completable. RetryingCompletable's handler typing stays generic over Flowable<Throwable>, so retry semantics should not move. Callers elsewhere that declare TaskBase locals for these return values probably need updating. I still need to check whether TaskBase itself keeps any users once everything moves. I also need to check that the anonymous class in RxBridge.toTask, now a Completable subclass, still delegates through Completable.wrap.

Tests should cover four behaviours. A plain Completable.complete() and a Completable.error(...) pass through toSingle, giving the expected value or the same error. retryCompletable resubscribes a failing source and eventually completes once it succeeds. completeWhenReady does not subscribe the source until the activity's state emits true. FailedResult still signals onSubscribe before onError.